The ticket list only ever shows tickets that are already on the device. Signing in never asks the ticketing backend which tickets the user owns, so new purchases never appear. When the screen is refreshed it should fetch the user's entitlements from the configured ticketing server and store them. If that fetch fails, the stored tickets should stay visible and the user should be told the tickets were not loaded and offered a retry. Robolectric tests should cover both outcomes without leaking tickets or configuration from one test into the next.

Today the overview view model's refresh only reads the entitlement repository, and the list test relies on that. `loginAndLogoutChangeTheList` builds its own `EntitlementRepository` from `RuntimeEnvironment.getApplication()`, submits two tickets, and checks what signing in and out does to the rows. The only cleanup is `OpenIdLogout()` in `@After`. Nothing in the test touches the network, because nothing in the app does yet.

On the view model side I plan to ask the SPF backend for the entitlement list during refresh and submit what it returns into the repository. The service is built lazily from `TICKETING_BASE_URL`. When that value is empty the service is null and the stored tickets stay as they are. I keep the last etag so an unchanged list comes back as `NotModified`. That result is not a `Success`, so nothing is rewritten. Any exception other than `CancellationException` becomes a `ShowErrorEvent`, and the stored tickets are still fetched and shown. Cancellation has to be rethrown so the coroutine machinery keeps working.

The tests need the most care. `EntitlementsDatabase.getInstance` is probably a process-wide singleton, so its contents survive from one test's application to the next. I move the repository into a field and clear every stored entitlement in a `@Before`, which gives each test a known empty start. The lazy service reads the base URL once per view model, so each test must set `TICKETING_BASE_URL` before the screen is built. The `@After` puts the value back to its default so a test pointing at a stub does not leak into the others. The login/logout test sets the URL to empty so it stays offline and keeps testing only what it tested before. I also add a helper that signs in, sets up `TalnolorApp`, opens the "ticket_list" entry and returns the `TicketListFragment`. The new tests share that setup.

I could mock the `HttpClient` inside `SpfService`, but running an SPF stub server exercises the real request path. That path covers the URL composition in `EntitlementListRequest`, JSON decoding of `MobileEntitlementMetaDataCollection`, and the mapping into `EntitlementMeta`. A mock would skip all of it.

The success test waits until five rows appear. It asserts the exact section and ticket order: "Valid tickets", "Day ticket Talstadt", "Expired tickets", "Single ticket zone A", "Bike rental". It also checks that the stored `loadURL` for T-100 is the stub's base URL followed by `/ticket/T-100`. That proves the data went into the database and not only onto the screen. The failure test points the base URL at a path the stub answers with 404 and pre-stores one "Day ticket". It then waits for a dialog titled "Tickets not loaded" and checks that the rows still read "Valid tickets", "Day ticket". Both server tests stop the stub in a `finally` block so a failed assertion does not leave a port bound.

One thing to confirm is that a 404 from the request really ends up as an exception or a non-success result the view model reacts to. If it comes back as a `ServerError` value without throwing, no error event would fire and the dialog test would hang in `waitFor`. I need to check how `EntitlementListRequest` handles unexpected statuses. The new `HttpException` type suggests it throws, but that needs a look.